The compare-fundamentals fragment no longer fits the layout and shared widgets it depends on. Its legend labels, stock header, the two clickable comparison areas, the comparison chart, the quote row and the value-score block have all been renamed or given new update methods. The quotation navigation service has also moved. As a result, the screen will not build against the current module. The fragment should work exactly as before: same legends, same click-through to each category, same chart, quote and score updates, and the same Uranus floating-window hand-off to the detail page.

Today the fragment reaches into its binding through the old names. In setup it fills leftLegend and rightLegend with the category names and calls stocksHeader.setup. It wires firstView and secondView to openCategory. When financeFinished fires, it pushes both report lists into compareChart.bindData. On a quote event it calls stockView.bindStock for whichever side shares the marketCode, and that can be both sides. updateValueScore hands both value scores to llValueScore.bindScores. In the Uranus branch it hides the float window and opens the detail page through StockNavigator.mAppRouterService. Sibling fragments are being moved to binding names like stockHeader, to bindQuote and updateData on the shared views, and to ServiceHolder.primaryService. So the old references here probably no longer resolve.

The fix is a rename pass with no behaviour change. The legends become tvLefLegend and tvRightLegend, and the header becomes stockHeader. The click areas become viewFirst and viewSecond. The chart becomes lcChatView, fed through updateData. The quote row becomes llStockView, using bindQuote. The score block keeps llValueScore but calls setData. The navigator becomes ServiceHolder.primaryService. I write that one fully qualified as app.service.ServiceHolder because I don't want to depend on how imports resolve in this file; that still needs a look. Names such as tvLefLegend and lcChatView look odd, but I match them to the binding rather than rename the layout here. I still need to confirm the argument order and nullability of updateData, bindQuote and setData against the widget classes.

I keep the logic as it is. The isAdded guards stay, and both marketCode checks stay independent, so one event can rebind both sides. The Stock built from name, market and symbol is unchanged. A test should check four things: the legends show the category names, both click areas open the right category, a quote event updates the matching side or both, and financeFinished redraws the chart with the left and right reports in order.